The About screen's view model no longer matches the APIs it depends on. It still asks an account repository for legal texts, reads the share and accessibility settings from an app-settings path, and builds the version string with text types whose names have changed. Meanwhile, the dependency wiring already hands it a dedicated legal-texts repository. As a result, the About screen cannot be built or shown. It should again load the device identifier, legal-text links, share links and accessibility link from where they now live, and show the same version text as before.

At the moment, AboutViewModel takes an AccountRepository for legal texts. It builds its first source from buildInfoRepository.buildSource(). It reads the share model and the accessibility URL through component.getAppComponent().config.getSettings(). The injector now casts the provider to LegalTextsRepository before passing it in, so the constructor parameter has to become that type. I also need to check that currentConfig().observe() still exists on it with the same shape. The build-info source moves to resolveDeviceId(), which fits how its result is used later: it feeds the app identification number.

Share and accessibility configuration now come from component.getCurrentResource().brand.getAboutConfiguration(), through getShare() and getAccessibilityUrl(). The surrounding handling stays as it is. The accessibility URL can be null, and a missing share configuration is represented as an empty Optional, because RxJava 2 Singles reject null values. Both values are still wrapped in Optional before they go into the combiner, so a brand without these entries behaves the same as before. In the reducer, the identifier moves from configurationData.deviceId to configurationData.signature. I should confirm this is the same value under a new name and not a different datum.

The LocalizedText variants have been renamed. Plain becomes Literal, Composite becomes Concatenation with an items field instead of parts, and Resource becomes StringResourceText. The version text is assembled as before. The version name is flattened if it is already a concatenation. The empty flavor, the suffix string resource and the "-A" platform marker are then appended in turn, and the result has four parts with the marker last. I pass each CollectionsKt.plus result through new ArrayList before constructing a Concatenation. This is probably because its constructor expects that concrete type, and a copy also keeps the list independent. The share message becomes a StringResourceText carrying the two share URLs. ItemsData's applicationVersion parameter changes type to match.

I am also dropping the helper wrappers StateMappingFunction and UiEventMapper, the latter passed through Function1Adapter. I could chase down where those classes now live, but each one does something trivial. The progress mapper is just ProgressBarSelector's invoke, and the click mappers turn every click into Unit.INSTANCE. Plain io.reactivex Function lambdas say this directly and remove two imports that no longer resolve. The other selectors still go through RxHelpers.mapWith, which remains available.

Other code needs checking alongside this. AboutFragment already subscribes to introductionItemClicked and licensesItemClicked and uses the AboutItem adapter type, so its field names have to line up with the ones this class exposes. The legal-text stream there needs the same check. The injector cast has to agree with the new constructor signature, and ItemsData's consumers may need to accept Concatenation.

A test should pin down several things. DataLoaded should yield an application version of four parts in order: version name, empty flavor, suffix resource, "-A". The app identification number should come from the signature. Missing share and accessibility entries should still produce a loaded state rather than an error. Introduction and licenses clicks should each emit Unit without changing State. The progress flag should follow the state through the new mapper. Finally, a share click with a configuration present should emit the share message with the iOS URL first, then Android.